The ad caching code uses bare literals where named constants would be clearer. SharedPreferences are opened with a raw `0`, and some log calls hardcode the "AdCache" tag string. Readers must know what `0` means, and the tags can drift. It should use the self-describing forms without changing behaviour.

Right now `AdCache` opens its preferences with `getSharedPreferences(PREFS_NAME, 0)`. The constructor comment says prefs must be set before `loadCachedAds` reads it. The zero is the private mode value, but nothing at the call site says so. The `hasAd` and `isMediaCached` debug logs pass the literal "AdCache" as their tag. The class appears to already define a `TAG` field; I still need to confirm it exists and holds the same string. That field keeps the tag in one place, so a rename can't leave these two calls out of step.

I'll switch to `Context.MODE_PRIVATE`, which has the same value, so the stored prefs and the load order don't change. The loader class does the same thing with its cooldown prefs and with its HTTP 200 check, so I'm updating it too for consistency. These are pure readability edits. The tests only need to confirm that cached ads still load from prefs and that `hasAd` and `isMediaCached` return what they did before.